The vampire package's source is getting harder to keep tidy. The comments on the packet IDs in Vampirism spell out each payload's field order byte by byte. That restates the code that writes and reads those payloads, so the comments drift whenever a field is added or reordered. The compel menu's class comment does the same with client wiring steps.

Several files also import java.util names in a different place from the rest of the project, and some carry HashMap/HashSet imports that look redundant. I want short, durable comments and consistent imports, with no change in behaviour.

Right now Vampirism documents SYNC_PACKET, EYES_PACKET, SETTINGS_PACKET and EYE_SETTINGS_PACKET with full wire layouts. The SYNC_PACKET comment lists bool vampire, varint level, float xp and so on, names `method_10814` for the sire string, and describes how the receiver stamps `turnedAtDay`. That is a second copy of whatever the sender, `ClientVampire.onSync`, `ClientVampire.onEyes` and `VampireSettings.write`/`read` actually do. Nothing checks the two against each other, so a field change in one place silently leaves a lying comment. I'd rather each constant say only direction and purpose: who sends it, to whom, and roughly what it carries. The code that builds the buffer is the authority on layout.

I'll give each of the four constants a one-line KDoc that keeps the direction and the audience. For example, EYES_PACKET still notes that it goes to the player and everyone tracking them, because that is a routing fact and not a byte layout. The SETTINGS_PACKET line keeps its link to VampireSettings. The CompelMenu class comment gets the same treatment: the list of receivers the client entrypoint must register belongs with the entrypoint itself, if anywhere. I'll leave the speed-stage packet comment as it is for now.

For imports, I'm moving java.util.UUID after the net.minecraft block in this file and in the sibling files in the package. In the files that also import java.util.HashMap and HashSet, I'm dropping those. Kotlin's own HashMap and HashSet aliases should resolve to the same types, but I still need to confirm each file compiles afterwards. None of this touches logic or the identifier strings passed to TvdVampires.id, so a build plus a quick sync round-trip in game is the check: packet IDs unchanged, state still arriving on the client.